The overflow menu on backcountry cards offers only its existing entries, such as feedback. It cannot open directions to the content in the user's chosen navigation app. It also cannot show the routes section's activity choices with the current one checked. Both should be available from the same menu model.

Today the sealed BackcountryMenuItem interface holds a feedback entry that carries an onClick lambda, a divider, and whatever other entries already exist. The header menu's when-branch renders each entry as a DropdownMenuItem or a HorizontalDivider. Nothing in the model can express a directions action or a checkable activity choice, so I add two variants. Directions carries an onDirectionsClick callback. RouteTypeItem carries a MapMode, an isSelected flag and an onSelected(MapMode) callback. Passing the mode back through the callback lets one handler serve every activity row. Importing MapMode is the only new dependency.

The header menu needs matching branches. Directions gets a string label, probably a new backcountry_menu_directions resource that still needs adding. RouteTypeItem is labelled with toRoutesUiLabel and shows a Check trailing icon only while selected. Because the interface is sealed, every exhaustive when over it must handle the new cases, and other uses still need a look. A test should pin down two things: the check appears only on the selected mode, and tapping a row passes that row's mode.